The imported Spotify playlist's overflow menu only copies the playlist's Spotify link to the clipboard. Users want a menu entry, "Apri su Spotify", that opens the link directly. Delete should also live in that menu, since its share entry currently does nothing.

Right now PlaylistScreen hands PlaylistHeader a link callback that writes the String to the clipboard through LocalClipboardManager. The menu entry is labelled "Copia link Spotify". The share slot is wired to onSharePlaylist, and no caller supplies that, so tapping it does nothing. "Elimina playlist" is a separate IconButton in the action row, and it only appears when isSaved. I'll switch the link callback to LocalUriHandler.openUri, which keeps the same String check. I'll also point the share slot at showDelete, so the existing confirmation dialog opens, and drop the standalone delete button and the onSharePlaylist parameter that no caller supplies. One difference to check: the menu entry may not be gated on isSaved the way the old button was, and that probably needs a look. The menu's texts and icons move to PlayerActionContent entries.

The import test should tap "Apri su Spotify". It should then assert that the next started activity's data is the playlist's open.spotify.com URL, instead of reading the clipboard. PlaylistEditTest now has to open the playlist's menu before it can find "Elimina playlist".